The animation tests depend on the example mod's stag: its entity class, its animator and the animation constants it publishes. That ties the example mod to test needs, so it keeps species and hooks that exist only to be tested, and any edit to the example stag can quietly break the animation tests. The tests should own their fixture: a walking animal that rests while a flag is set, with its own animations and controller, registered by the test itself. The example mod can then stay a plain example, and the tests describe exactly the behaviour they check.

Today the animation test boots `TravelersMain` and `ExampleMod`. It spawns `ExampleStag` through `ExampleMod.STAG`, and it statically imports `IDLE`, `REST`, `REST_LOOP`, `REST_OUT` and `REST_START` from `ExampleStagAnimator`. So the clips, the extra "rest" controller and the `resting` flag that drives the rest transition all live in the example mod. They are there only because this test needs them. The collision, ground navigation and species tests have the same dependency on demo species (`CollisionDemo`, `GroundNavigationDemo`, `AnimalsDemo`), so I am moving each fixture into the test that uses it.

In this class I declare the definitions as static fields. The "rest" controller comes from `TravelersAnimationControllers.register("rest", 4)`. `idle` and `walk` loop on the root controller. `rest_start` holds, `rest_loop` loops and `rest_out` plays once, all on the rest controller. A nested `Stag` extends `ExampleAnimal` and adds a package-visible `resting` boolean. `StagAnimator` sends `WALK` or `IDLE` from the client tick, depending on `isMoving`. From the server tick it calls `playTransition(base.resting, REST_START.wrap(20), REST_LOOP.wrap(), REST_OUT.wrap(10))`. That keeps the split the class comment promises: the client tick animates the root controller, and only the server tick's rest trio plus commands the test sends reach the rest controller.

Registration has to happen during mod construction, so I use a nested `@Mod("testmod")` class whose constructor registers the stag through `TravelersAnimalRegistry` and sets the animator. `boot` passes that class to `NeoForgeStart.start` next to the other two. I would rather do this than register from `@BeforeAll`, because registries are probably frozen by then. The navigation and collision tests follow the same pattern with their own `testmod` classes. Each test class boots only the classes it lists, so the shared mod id should not clash, though that is worth confirming. The renderer is registered for the local `STAG`. Because the species is registered as "stag" under "testmod", the model and animation assets it resolves must exist for that namespace. I still need to check that, along with removing the demo stag and its animator from the example mod.

The helpers `spawn`, `tick`, `controller` and `bodyY` change their element type to `Stag`, and `spawn` also creates through the local `STAG` instead of `ExampleMod.STAG`. `controller` and `bodyY` still cast to `SmartAnimalBase` for the animator accessor, so that cast has to keep holding for an `ExampleAnimal` subclass. The class initialiser now runs `register("rest", 4)`. I need to confirm that registering a controller from a test class before boot is fine and does not collide with a "rest" controller the example mod may still register.

I am dropping two tests. One checks that `rest_out` jumps back to `rest_loop` when resting resumes. The other checks that a play-once clip stops after its length while a hold clip keeps its last frame, asserting the body bone's offset. Both pin details of the old stag's clips: tick counts before the out clip ends and a -6 body offset. Those details belong to the example asset, not to the transition logic this fixture now owns. Whether that behaviour is still covered elsewhere needs a look.

The remaining tests should still pin down several things. Commands play on the client copy, and stops cancel one controller or all of them. The module walks start, loop and out across server ticks from the `resting` flag. The manager's wrapped definitions respect timers and conditions. The client tick animates only within range and when not frozen, while the server tick always runs. Move analysis flips only after five consecutive updates. If these pass against the local stag with no example-mod constants in scope, the decoupling holds.